The radio-group section in ComposeLambda4 still calls `semantics` through the `Semantics` holder. That entry point is being replaced by `SemanticsModifiers`, so this call has to move to it. The group must keep the same semantics so accessibility behaviour does not change.

Today the group modifier is built by calling `Semantics.semantics(root, false, new RadioGroupSemantics((byte) 6))`. The result is then used for the radio options laid out with `VerticalLayout.columnPolicy`. The `semantics` function is probably being consolidated under `SemanticsModifiers` in another file. Once the old holder goes away, this call site either stops compiling or points at a stale definition. The fix is to call the same function name on `SemanticsModifiers` and pass the same three arguments unchanged: the root modifier, the `false` merge flag and the `RadioGroupSemantics` lambda. I am not adding a wrapper or alias in `Semantics`, because that would keep two entry points alive.

I still need to confirm that `SemanticsModifiers.semantics` takes the same parameter order and that `false` means the same thing there. I also need to find every other caller of `Semantics.semantics` elsewhere and move them too. A test should check that the radio group still shows up in the semantics tree with the same merge behaviour and role.